When storage permission is missing, the quote preview screen's download path evaluates a string form of the permission array and then throws the result away, apparently a debugging leftover. It does nothing, adds noise, and keeps an otherwise unused import in place. Clean it up without changing behaviour.

In QuotePreviewActivity's download handling, the else branch runs when storage permission is not granted. It calls Arrays.toString on AppUtils.getStoragePermissions() and ignores the returned string. It then calls requestPermissions with the same array and request code 111, and logs the REQUEST_PERM event. The Arrays.toString call has no effect beyond building a string that is never used, so it is probably left over from logging or debugging. I will delete the statement rather than turn it into a real log line, because nothing in the code relies on that output.

Once the call is gone, the java.util.Arrays import has no other user in this file, so I will drop it too. The permission request, the request code 111 that onRequestPermissionsResult matches on, and the analytics event all stay exactly as they are. No test needs to change. A check that the permission-denied path still requests permissions with code 111 is enough to confirm nothing shifted.